The messages-controller type goes by several names in different places: `vo` here, `AccountHub` elsewhere. That makes it hard to see that these are all the same object. Call sites and holders that store or cast it should be typed as `MessagesController` everywhere, so the code reads consistently and is easier to follow.

In `CreatedEntity`, kind 1 keeps the controller in `first`. The constructor takes it as a `vo`, and case 1 casts `first` back to `vo` under the local name `accountHub`. Other classes declare the same role as `AccountHub`, and `getInstance`/`getMessagesController` results are assigned to locals of that type. The problem is the naming, not the behaviour: readers can't tell that `vo`, `AccountHub` and the messages controller are one thing. I'm typing these fields, parameters, casts and locals as `MessagesController` and importing it from `org.telegram.messenger`. I'm not renaming the classes themselves.

This only compiles if `MessagesController` is the real type, or a supertype, of what `AccountHub.getInstance` and `getMessagesController` return, and of whatever callers pass into the `CreatedEntity` constructor. I still need to check that. The storage in `first` and the cast in case 1 need not change together; the cast checks only the runtime class of the stored object. The other constructor callers, and the other holders such as `UpdatesRunnable` and `ThemeApplyRunnable`, need the same update. No behaviour changes, so a build plus a smoke run through the guild-chooser path in case 1 should be enough to confirm the cast holds.